Failures in the secret file engine can leave user files damaged or leak resources. If zeroing the segments of a file being protected fails partway, the original is returned with some regions already blanked. In copy mode, that broken copy even overwrites the untouched source. When restoring a file, a failed rename back to its source path leaves the stored file decoded, and the caller never hears about the error. Exporting a file also leaves its input and output streams open. Any failure should leave the user's original file intact and report the error.

When a file is brought into the store, it is moved or copied to `ourFileName` according to `doRename`. Then each segment in `item.segments` is overwritten with zero bytes through a `RandomAccessFile`. If anything throws, the catch deletes `pathFile` and always calls `moveFile(ourFileName, sourceFile, true)`. That has two problems. The segments zeroed before the failure are not put back, so the user gets a corrupted file. And when `doRename` is false, the source was never moved, so renaming our partial copy over it destroys a file that was fine.

I'll count how many segments were fully zeroed. On failure in rename mode, I'll seek to each of those segments' `position` and write back the decoded `segment.data` before moving the file home. The restore loop gets its own catch, so a problem there is logged and the move back still happens. In copy mode I'll just delete `ourFileName`, since the source is still whole. The `KernelException` is still thrown either way. One edge case: if the `RandomAccessFile` never opened, the count stays at zero and the restore loop does nothing. The counter only goes up after a segment's write returns, so a segment whose own write fails partway is not covered by this restore.

In the export path, `fis` and `fos` are local to the try and never closed. I'll declare them outside the try and close each in a finally, with its own guard, so one failing close does not skip the other.

In the restore path, the rename-failure branch throws `KernelException`, but the broad `catch(Exception)` below it swallows it. So the caller sees success, and the media is probably left decoded in the store. I'll call `encodeMedia(metaData)` before throwing, to put the stored copy back into its protected state, and add a `catch (KernelException e)` ahead of the generic catch that rethrows it. I still need to check that `encodeMedia` works on this `metaData` at that point and that callers already handle this error code.

Tests should cover a failure midway through zeroing in both modes. In rename mode the returned file must match the original byte for byte. In copy mode the source must be unchanged and no leftover copy should remain. Restore should raise `KERNEL_ERROR_RENAME_TO_SOURCE_ERROR` when the rename fails, and the stored file should end up zeroed again.